The view lookups in this preview activity's setup still cast every findViewById result to TextView, SuperCheckBox or ViewPagerFixed, even though findViewById is generic on current SDKs. The casts are noise, and lint flags them as redundant. The same cleanup is going through the other activities, adapters and custom views, and this file should match them.

In BasePreviewActivity's setup, countText, okButton, originCheck, editButton, selectCheckBox and viewPager are each assigned through an explicit cast on findViewById. bottomMargin, topBar and bottomBar are already assigned without one. Since findViewById infers its return type from the assignment target, the casts add nothing. I drop them and let the field types drive inference. Runtime behavior does not change: if the layout holds a different class under one of these ids, the failure is still a ClassCastException, because the compiler inserts a checked cast at the assignment.

I am not converting to view binding or restructuring the setup. That would be a much larger change than removing redundant casts. This only compiles if the project targets an SDK where findViewById is generic, which the matching edits elsewhere suggest. Those edits cover PickerPreviewActivity, LoadingDialog, the album adapters and WMWheelDatePicker. The unchanged PreviewPagerAdapter construction still casts getSerializableExtra to ImageLoader. That cast is needed, so it stays. No new test is needed. A build plus a launch of the preview screen, confirming the bars, checkboxes and pager bind correctly, is enough.